The behaviour-jobs test opens the class report and goes straight to its list without checking how the page first appears. It should also confirm that the report opens under its "班级报告" title with the filter panel closed, so a regression in the initial state gets caught.

Right now the test opens ClassReportActivity with class_id "101" and takes a screenshot. It then reaches into the first fragment's view for R.id.report_list, taps the first student's name and follows into BehaviourDetailListActivity. Nothing checks what the report looks like on arrival. If the title went missing or the filter panel started out expanded over the totals, the test would still pass, because the tap only needs the list.

I'll add two assertions. The first uses Teacher.withText on the decor view, so it finds "班级报告" wherever the toolbar or title puts it. The second checks that R.id.filter_box is exactly View.GONE. INVISIBLE would still take up layout space, so it shouldn't pass. To avoid looking up the fragment view twice, I'll store it in a local and read both filter_box and report_list from it. That needs an import of android.view.View. The tap-through to the detail screen stays as it is.